The generated view-binding classes, such as the one for item_student_detail_carried_out_by, depend on a project-local interface, BindingRoot, and a helper, AppUtils.findViewByIdRecursive, in a package whose name is unclear. This ties every binding to home-grown code instead of the standard AndroidX view-binding contract. Other code or tooling that expects androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The bindings should conform to the AndroidX view-binding API and use its lookup. Bind behaviour must stay the same: lookup order, which id is reported when several views are missing, and the cast failure for a view of the wrong type.

Today ItemStudentDetailCarriedOutByBinding implements BindingRoot. Its bind routine looks up six children in a fixed order: the three ToggleableRadioButtons for family, person and school, then the RadioGroup, the MaterialSpinner and the TextView. Each lookup goes through AppUtils.findViewByIdRecursive(id, rootView), and the routine breaks out of the missingId block at the first null. The comment there states that this order decides which id gets reported, and the spinner comment states that a view of the wrong type throws ClassCastException rather than the missing-view error.

I want these classes to rest on androidx.viewbinding. The interface becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from id-then-root to root-then-id, so I have to take care with every call. I am keeping the labeled-break structure, the id assignments and the casts as they are. That keeps the ordering guarantees and the ClassCastException behaviour the comments describe. The other option the code suggests is to keep AppUtils and only change the interface. I reject it because that still leaves the bindings tied to the local helper. I also reject rewriting bind to use findViewById directly. That would drift from the standard generated shape and would touch more than I need.

The edge case to check is search depth. The name findViewByIdRecursive says the old helper searches descendants recursively. I need to confirm that findChildViewById also finds views nested below direct children, for example radio buttons inside radioGroupFilterByExecutor. If it does not, binding fails for nested views. It probably does search descendants, but I will check before relying on it. Nullability is the other point: both lookups return null for a missing id, so the existing null checks still hold.

The same swap applies to every other binding class that uses BindingRoot and AppUtils, including ActivityCreateConversationSubjectBinding, ItemSurveyQuestionsBinding, ItemCreateActivityInputBinding and FragmentTemperatureBinding. The viewbinding artifact has to be on the build's dependency list. Any code that refers to BindingRoot as a type, such as base adapters or fragments, still needs a look so it can accept ViewBinding. Once nothing references BindingRoot and AppUtils.findViewByIdRecursive, they can probably be retired.

A test should inflate item_student_detail_carried_out_by and check that all six fields are non-null, including the radio buttons nested in the group. It should build a layout missing several ids and check that the error names the first missing id in lookup order. It should also put a view of the wrong type under spinnerPersons and check that a ClassCastException is thrown rather than the missing-view error.